The active-collection screen decides what to show by comparing stored settings against bare numbers and a hard-coded type string. Scan mode 0 means single shot, API mode 0 means "On", active mode 0 means an account collection, and "On Device Collection" picks out on-device collections. The same meanings are repeated across the splash, token list and preview screens, so it is easy to use the wrong value or let the screens drift apart. These checks should use shared, named meanings instead. Screens, saved settings and share links must behave exactly as they do now.

Right now `displayActiveView` shows the current collection when `getActiveScanMode()` is 0 and a saved token for any other value. The readiness warning, which dims the slots to 55%, only appears when `getType()` equals the literal "On Device Collection" and the status is not `STATUS_READY`. The settings labels show "On" for API mode 0 and "Single Shot" for scan mode 0. `shareThisExperience` turns those same zeros into "s" and "o", and anything else into "f" and "d". None of this is wrong. The trouble is that the meaning of 0 and 1 exists only in comments, and the splash, tokens fragment and preview activity each repeat the same literals.

I'll replace each literal with a named constant and compare against the same value it compares against today: `ACTIVE_MODE_COLLECTION`, `API_ON` and `CAMERA_TYPE_SINGLE_SHOT` on `TornedexApplication`, and `TYPE_DEVICE` on `Collection`. If any of these don't exist yet, I'll add them there, next to `DEFAULT_TOKEN`, `API_OFF`, `CAMERA_TYPE_FINDER` and `ACTIVE_MODE_TOKEN`. I won't switch to an enum or change how preferences are stored. The values are persisted as ints and show up in share URLs, so changing their form would mean a migration, which is out of scope.

The main edge case is the numbers themselves. The constants must keep 0 for collection, API on and single shot, and 1 for the others. Otherwise settings that are already saved, and tokens seeded by the splash screen, would be read the other way round. Because `displayActiveView` still compares with equality against the collection mode, any non-zero value keeps going to the token view. `TYPE_DEVICE` has to match the string that `getType()` returns exactly, and `TYPE_CLOUD` has to match "Cloud Collection" for `PreviewActivity`. Otherwise the cast to `OnDeviceCollection` and the bundle download would silently stop running.

A test should pin down the share text: token "abc", name "My demo", scan mode 0 and API mode 1 give "...?t=abc&s=s&a=d&n=My%20demo". It should also check that mode 0 shows the collection and 1 shows the token, and that a non-ready on-device collection still shows the warning.